The preference-reading helpers in the wallpaper renderer each fetch a string from SharedPreferences into a local variable named svalue, use it once, and throw it away. Some of these helpers also leave a stray blank line after the fetch. The pattern adds clutter to a group of otherwise one-line methods and makes them slower to scan. I want these helpers tidied so that each reads as a single statement of what preference maps to which field. Behaviour must not change: the keys, the defaults, the scaling arithmetic and the parse failures all stay as they are.

Each of ringColorFromPrefs, cameraSpeedFromPrefs, asteroidSpeedFromPrefs, asteroidCountFromPrefs, orbitDirectionFromPrefs and orbitMultiplierFromPrefs currently calls _prefs.getString with a key and a default. It stores the result in svalue, then passes svalue straight into a setter or parser. The variable has no other use. It carries no name that explains anything, and it is never checked or logged. So it is pure noise. The need is readability, not a defect.

I will inline the getString call into the expression that consumes it. Each method then becomes one assignment. I am not adding a shared helper that parses a float from a key with a default and scale. The transforms differ: one uses * 0.33f + 0.33f, another * 0.5f + 0.5f, one is an Integer.parseInt, and the ring colour goes through pref_ringColor.set with extra arguments. A helper would need parameters for all of that and would hide the mapping rather than show it. Inlining keeps every key, default and formula visible in place.

Edge cases stay as they were, and the existing comments still describe them accurately. Evaluation order does not change, because getString still runs before the parse. A non-numeric string still throws NumberFormatException out of the listener. Integer.parseInt still rejects something like "1.5" for the asteroid count. The comments that sit between the removed declaration and the assignment stay where they are. The ring-colour comment about decoding into a vector4 now sits directly above the combined line, which reads fine. I also drop the blank lines that followed the declarations.

The same pattern of one-use temporaries shows up elsewhere. Planet's rotation angle is built in two steps, and ThingAsteroid's range and random-x methods store values only to return them. I am collapsing those the same way in the same pass. For testing, the check is that outputs match for the same inputs: defaults produce the same field values (for example 0.66 camera speed from "1", 1.0 asteroid speed), bad strings still throw, and the rotation angle and X range stay numerically identical.